The draft box's callback handler has fallen out of step with the draft list screen and its helper classes. It still calls an adapter field, a refresh-finishing method and runnable classes that the screen no longer uses under those names. It also uses older entry points for opening the compose and search screens and an old package for the refresh event, so it no longer builds. Please bring it in line with how the other mail screens now do these things. When a load returns no drafts, the screen should settle through its normal loading-state update, not by switching straight to the empty view.

The handler is a multi-purpose callback, and its integer `mode` chooses the behaviour. Mode 0 clicks open search. Mode 1 clicks mark every unread item read locally and notify the adapter at each of those indices. A numeric result opens compose only on 200, and mode 4 posts a follow-up UI task. The text path posts a folder task with sub-modes 1–4, and modes 8 and 9 also end the refresh and post a `RefreshEvent`. The list path fills `fragment.messages` and parses it, or handles the empty case. It currently reaches into `fragment.adapter`, `fragment.finishRefresh(hasStarted, hasFinished)`, `fragment.binding.stateLayout`, and the `DraftBoxRunnable` and `DraftBoxMessageRunnable` classes. The fragment now exposes `mailAdapter` and imports `DraftBoxActionTask` and `DraftBoxFolderTask` instead, so these references no longer resolve.

Most of the work is renaming to match what the rest of the package already uses. Compose opens through `AddMailActivity.PAGE_ID.launch`, as the Cscm handlers and `DraftBoxAction` do. Search opens through `SearchActivity.startSearch`, matching `BoxFragmentClickHandler`. `RefreshEvent` comes from the `events` package, where the fragment already gets its other bus events. `MailListAction` takes its discriminator as `type`, so I pass `type = 1`. Every `DraftBoxRunnable` becomes `DraftBoxActionTask` with the same mode, and every `DraftBoxMessageRunnable` becomes `DraftBoxFolderTask` with the same text and sub-mode. Nothing about which mode posts what should shift.

The refresh-state calls become `updateLoadingState` with the same two booleans in the same positions. Modes 8 and 9 pass false then true, and mode 7 passes true then false. I keep them positional rather than guessing at new parameter names. I still need to check in the fragment that the argument order means what `hasStarted` and `hasFinished` meant before, because a swapped pair would compile and quietly invert the spinner.

The one real behaviour change is the empty-list branch. It now calls `binding.stateLayout.showEmpty()` directly, which ties the handler to a view the binding may no longer have and skips the fragment's own loading-state bookkeeping. I could keep a direct empty-view call under a new name. I would rather route the empty case the way a parsed list finishes: clear the loading state with both flags false, then post `DraftBoxActionTask(fragment, 1)`, the same task mode 4 posts after parsing. Empty and non-empty loads then end in one UI step, and deciding what "nothing here" looks like stays inside the fragment. I should confirm that task mode 1 really does show the empty view when `messages` is empty.

Ordering matters in the fall-through path. `DraftBoxActionTask` mode 2 and then `a_2(23, …)` are posted to the same handler, so the task runs first, and I'll update the comment to name the new class. Mode 7 still sets the loading state before posting `a_2`. The compose path must still ignore any code other than 200. Mark-read still updates locally before the server call, so the list doesn't wait on `markAsRead`.

A test should pin down several things. An empty list clears `messages`, does not parse, and posts action task 1. A non-empty list fills `messages` and calls `MessageBean.parseMessages` with a mode-4 handler as the result. Modes 8 and 9 each post exactly one `RefreshEvent` and a folder task with sub-mode 2 or 3. A mode-1 click notifies only the indices that were unread. A numeric result of 200 launches compose, and any other value does nothing.